Several alarm behaviours in the app manager are wrong. Enabling or disabling an alarm does not actually switch it on or off. An alarm added over HTTP is stored locally as the caller's copy, not the one the server sent back. The callback after loading local alarms carries no type, so listeners probably cannot recognise it. When a phone alarm stops, the system volume comes back one step lower than it was. Alarms should toggle, save, report and restore volume correctly.

Right now alarmEnable and alarmDiable write to alarm.flag and then call alarmUpdate. The on/off state of a SceneAlarmClock is probably held in isOpen, so the update goes out with the open state unchanged. I will set isOpen to 1 or 0 instead. I still need to check what flag means elsewhere, so I don't break anything that reads it. In the HTTP add path, after a successful response I save with alarmAddLocal(alarm), which is the object the caller passed in. resultAlarm is the server's version and likely carries the assigned id, so that is the one to store. Otherwise later updates and deletes may not match.

The local-init path builds a CallbackData with sender, status 0 and result true, but it never sets a type. I will give it type 5002 so it can be told apart from other callbacks. I should confirm that 5002 is the value listeners compare against.

In musicStop, for ALARM music, the code reads sp_key_system_volume with a default of 6, subtracts one, and clamps the result to at least 1. So a saved level above 1 always comes back one lower. I will drop the subtraction and keep the floor of 1 and the default of 6, and update the comment to match. A test should check several things. Toggling an alarm changes isOpen as the server sees it. The locally stored alarm after an add matches the server's reply. The init callback has type 5002. A saved volume of 6 comes back as 6, and a stored 0 still comes back as 1.